The new-games adapter is typed to its own new-game result bean. Its class comment says its label and discount rules are the same as the game-row branch of GameHotAdapter, yet it binds a separate type. The new-games list should bind the same game-row model as the hot list, so both screens render and load rows the same way.

Today GameNewAdapter extends BaseQuickAdapter over GameNewResult.ListsBean, and both the constructor and convert take that type. Its own comment says the label and discount rules mirror the game-row branch of GameHotAdapter. Keeping a second bean for the same row shape means two models to keep in step, with every new field added twice. I want the adapter to take GameHotResult.ListsBean instead. The body of convert can probably stay as it is, provided the hot bean exposes the same getters (pic1 and the label and discount fields). I still need to confirm that against GameHotResult.

Another route would be to keep GameNewResult and copy its items into hot beans, but that is extra mapping code for no gain. Whatever builds this adapter and feeds it data has to change too. That means the new-games screen and its network call, which should parse into GameHotResult or hand over its lists. It is probably worth checking whether GameNewResult is still used anywhere afterwards. A test should check that a new-game row with a null pic1 still shows the placeholder, and that its labels and discount come out the same as the matching hot-list row.